The forgot-password flow in ForgotPasswordFragment judges whether the entered user name is acceptable with a generic string helper. That rule can differ from how the app elsewhere decides that a user name is valid. Switch to the app's shared user-name validation so that this screen accepts and rejects names the same way the rest of the app does.

Right now, in the TASK branch of the background work, ForgotPasswordFragment calls StringUtils.isValid(userName) from the prilenia base utils. A non-null result object is produced only when that check passes. Per the existing comment, a null result makes finished show the error text. StringUtils.isValid is a general string check, probably not much more than non-empty. So the screen's idea of a valid name is whatever that generic helper does, not the project's own user-name rule.

The fix is to call the shared NameValidator.isValid from com.lordemex.shared.utils and drop the StringUtils import. I'm keeping the success and failure contract unchanged (non-null object means success, null means error) so that finished needs no edits. Edge cases to pin down in a test: a null name, an empty name, a whitespace-only name, and a name that StringUtils accepted but the shared validator rejects. Each of these should reach the error path. I still need to check how NameValidator treats null.